The client functions tests only cover what happens on the local instance: tabs, local search, metadata, tagging, syncs and the connection database. Connecting to an endpoint, browsing and searching it remotely, tagging through the server, and reconnecting after a disconnect have no coverage at all. Those paths are what users rely on to reach other machines, so a regression there would go unnoticed. The test setup should start the instance's own plain remote API and use it as an endpoint, so these remote operations are checked end to end alongside the local ones.

Right now the test class sets fc.dessy.remote to "none" before building DessyClientFunctions, so the instance it starts exposes no remote API. That is why nothing remote can be exercised: there is no server for newConnection to reach. The only remote-ish check is the assertion that newConnection(null) returns false, which sits in connectionDbKeepsEndpointsOnce. Switching the property to "plain" makes the same process serve its remote API on port 8889, and then "localhost" is a real endpoint the client can connect to. I update the class comment to say so.

Once a remote connection can happen inside the suite, two existing assertions become order-dependent. tabsSearchMetadataAndTag asserts that tabsById has exactly 2 entries, but JUnit does not promise method order, and a successful connection adds a remote tab. I drop that size check; the remaining assertions about the local and Google tabs still pin the tab layout. Likewise, newConnection(null) returning false is only true before any endpoint has been used, so I move it to the start of the new remote test rather than leaving it where another test could run after a connection exists.

The new test first checks that newConnection(null) fails with no prior endpoint, clears the recorded monitor messages, connects to "localhost", and expects the monitor to have heard "state searchdone localhost". It then checks that getRemoteBrowser() and getRemoteBrowser("localhost") return the same location, that it is the last tab in tabsById, and that its first directory is named "/docs". That ties the remote listing to the files the setup writes under the root.

Next it runs doRemoteSearch for "any:/apple" and expects exactly one hit named "/docs/apple.txt" with "name:" metadata "apple", so result naming and metadata both travel over the API. Selecting that entry and calling tagSelected with "tag:" "crisp" should succeed, and because the server is this very instance, a local search for "tag:/crisp" should then return only "apple.txt". This proves the tag really went through the server and landed on the file, not just in the remote view.

Finally, after remote.disconnect(), newConnection(null) should succeed again, which probably reuses the last endpoint, and the remote browser's title should be "localhost". That pins the reconnect path. The test depends on port 8889 being free and on the search results being ready when doRemoteSearch returns; if the search turns out to be asynchronous I will need to look at how doLocalSearch is awaited in the existing tests and follow the same pattern.